The cart screens' shared view model no longer fits the base view model it extends. It still uses older request, cancellation and error-posting helpers and an order use-case call style that no longer line up with the rest of the app. Its own loading property also clashes with the one the base class now exposes. I want it moved onto the base class's request API without changing behaviour. A repeat cart or order request should still drop the pending one, loading should be shown around each request, and errors should still reach the screen.

The cart operations view model starts requests through launchRequest, cancels old jobs with cancelJob, and signals errors with a postError extension. It also declares its own loading backed by a private _loading. The base view model now offers launchForResult with block, onSuccess, onError, onStart and onEnd. Its loading is open. So a plain val loading in the subclass would clash with the base member. I make it an override that still returns the subclass's own _loading, so the cart, order and loading observers keep getting the same values. Whether launchForResult also writes to the base class's _loading needs a look. If it does, that value is no longer visible through this view model's loading.

The change is a straight mapping rather than a rewrite. For the pending requests, I cancel retrieveCartJob and retrieveOrderJob directly with Job.cancel() before relaunching, so only the latest call still posts its result. Error signals become a plain postValue(SingleUseValue(Unit)), which is probably what postError wrapped. In fetchOrder I switch the named arguments source, success, failure, before and after to block, onSuccess, onError, onStart and onEnd. The order use case has an operator invoke, so I call orderRequestUseCase(id) instead of execute. onRetrieveCart and onRetrieveOrder pass their lambdas by position. I need to confirm that launchForResult takes onStart before onEnd, or loading would be set to false first and then true. I may switch those calls to named arguments to be sure.

A test should show that a second onRetrieveCart cancels the first, so only one result is posted. It should show that loading goes true, then false. It should also check that a failure posts exactly one single-use value on the cart or order error LiveData. For fetchOrder, it should check that retryCount and counter receive the index. A non-null throwable should produce the Pair on _orderFailure, and a null one should post nothing.